The request generation code and several other jsafe classes call into a core configuration class whose name and methods are unclear single letters. In this file, for example, the default for subject serial number auto-generation comes from a call that says nothing about what it returns, and the comments have to repeat that opaque call to explain the behavior. Readers cannot tell what setting drives the default without digging into the core package. The core class and its accessors should have descriptive names so the call sites explain themselves. Behavior must not change at all.

Right now `PKCS10ParameterSpec` imports `co` from the core package and sets the field `subjectSerialNumAutoGenEnabled` from `co.l()` in a field initializer. Field initializers run before any constructor body. So the constructors that take no boolean read the value back from that field and pass it to `initialize`, which stores it unchanged. The constructors that do take a boolean replace that default with the caller's flag. Several constructor comments name `co.l()` to explain where the default comes from. That is only useful if the reader already knows what `co.l()` means.

The underlying need is naming. `co` holds environment-level settings: the FIPS 140 security level (`co.i()`), FIPS compliance (`co.f()`), the Android check (`co.e()`), the self-test event handler (`co.k()`), and the serial-number auto-generation setting (`co.l()`). I'm giving the class and these accessors names that say what they return: `FipsEnvironment`, `isAutoGenSerialNum()`, `getFips140SecurityLevel()`, `isFips140Compliant()`, `isAndroid()` and `getEventHandler()`. I could add a thin facade over `co` and leave it in place, but then there would be two names for the same thing and the old one would keep leaking into new code. Adding explanatory comments at each call site has a similar problem: the comments drift. Renaming in place keeps a single entry point.

In this file the work is small. I change the import and the initializer, then update every comment that mentions `co.l()` so it names the new accessor. That covers the field's javadoc, the comments in the two boolean-taking constructors, and the comments in the three constructors that keep the default. Some of those comment lines get longer, and I may rewrap them.

Initialization order must not change. The field stays a field initializer, so the no-flag constructors still see the environment value before their bodies run. The null checks on extensions, the challenge password and the attribute list stay exactly as they are. The `dg` and `dp` imports keep their current names for now. Their meaning still needs a look, but that is separate work.

The same rename has to land everywhere `co` is used:
- `FIPS140SecurityLevel.getCurrentLevel()`, which still maps only the value 2 to LEVEL2.
- The `JSAFE_PKCS11SessionSpec` constructor.
- `SelfTestListenerLoader`, alongside renaming `cn.a` to `SelfTestEvents.setJsafeListener`.
- `JsafeJCE`, which also moves from `bi`, `bv`, `ca` and `cf` to their descriptive counterparts.

There are probably further callers, so a full build is the real check.

A test should pin down two things. First, a spec built without the boolean reports the same auto-generation value as `FipsEnvironment.isAutoGenSerialNum()`. Second, a spec built with an explicit flag reports that flag regardless of the environment. The existing `IllegalArgumentException` cases for null optional inputs should still throw.